The code and tests call each of the app's flows (emoji, full-face, morph, GIF maker) a "job". That word is vague and does not match how the app presents these flows. Wherever a flow is meant, comments and test names should say "mode", so that the wording is the same across the project.

In EmojiBlendTest, the class comment calls the flow "the emoji job" and the test method is named emojiJob. The same word runs through other places: FaceBlendTest has fullFaceJob and its comment, the TestApp doc, the SaveFragment doc, the two sticker and face adapter comments, and the GifTest comment. Each of these speaks of a user-facing flow picked at the start, so "mode" is the better word. Here I change the class comment to "The emoji mode" and rename the method to emoji. That name reads cleanly next to gifMaker and the fullFace rename. The rest of the comment, listing emoji stickers, delete, filter, vignette and Save, stays the same.

This is only a rename of a test method and a comment. The test body, its open(R.id.emojiOption, 0) call, and its checks do not change, so it still covers the same behaviour. I should probably search for any build config or CI filter that picks tests by the old method names. After the rename, the test simply needs to pass as it did before.